In the invitation record list, a non-success response to a load-more request leaves the list in its loading state and skips a page. The next load-more should ask again for the page that failed, and the user should see that loading failed.

Right now, in the 拉新记录 case, the handler does something only when getCode() equals "0000000". In that case it fills the adapter and calls loadMoreEnd when fewer than 10 items come back. Any other code falls through with nothing done. The adapter never hears that loading ended, so the footer stays stuck. The page counter was probably already bumped when the request went out, so a retry would skip the page that failed. The cause is this missing else branch.

The fix is to add that else. It steps page back by one, but only when page>1, so a failed first load stays on page 1 and never drops to 0. Then it calls adapter.loadMoreFail() so the footer offers a retry. I also update the comment above the check. The same pattern is being applied to the other paged lists so they behave alike. A test should pin down three things: a failure on page 3 makes the next request ask for page 3 again, a failure on page 1 keeps page at 1, and loadMoreFail is called on failure.